The mesh class exposes its bitmap-size setter under the odd name setBitmapSize2, even though no other variant exists. Callers and readers find it confusing. It should be called setBitmapSize, and the docs and the view that calls it should match.

Right now LampAnimationMesh has a single method that sets the bitmap dimensions, named setBitmapSize2. It assigns bitmapWidth and bitmapHeight. The field comment says these stay -1 until that method is called, and that updatePoint and update throw until both sizes are positive. The "2" suffix is unclear and suggests an alternate version that isn't there. I'm renaming it to setBitmapSize rather than adding a forwarding alias. An alias would keep the confusing name alive, and the rename leaves the body untouched.

Other things have to change with it. The Javadoc on bitmapWidth needs to name the new method. LampAnimationView builds the mesh and calls the setter with bitmap.getWidth() and bitmap.getHeight(), so that call site must be updated too. I should still search the project for any other callers. A test would pin down two things. First, setBitmapSize with positive sizes lets update and updatePoint run. Second, skipping it still makes them throw.